The region and address selector screens are wired up by installing a common-API client into ApiHolder before they open. That client is still built from the broad HttpApi interface. The selectors should get a client built from the interface that covers district and region lookups. Every call site should agree on this, and on where provideCommonRetrofit is reached from.

Right now ChooseCityAssistActivity reads the level and title extras, then sets ApiHolder.api to ApiClient.provideCommonRetrofit().create(HttpApi::class.java) before it starts RegionSelectorActivity. The same step happens elsewhere. CarriageTemplateAddOrEditActivity does it before AddressSelectorActivity, and BrandAuthDetailActivity does it before MultipleAddressSelectorActivity. The selectors only need the district lookups, so they should get a DistrictApi client. Binding them to the general HttpApi keeps that coupling alive.

Here the fix is to swap the import and the class passed to create(). The rest stays the same, including the common retrofit and the intent setup. The other call sites need the same swap. Several files import provideCommonRetrofit as a top-level function, and they should use ApiClient.provideCommonRetrofit instead. I still need to check that ApiHolder.api accepts a DistrictApi. I also need to confirm that RegionSelectorActivity only calls methods that DistrictApi declares. A test should open the city chooser and check that the region list loads through the installed client.